Parsing a family's member list still yields the old FamilyUsers objects, while the rest of the app is moving to a single family member type. Callers of parseFamilyMembers should get that type back, so member data is handled consistently and the retired type can eventually go away.

At present parseFamilyMembers takes a JSONArray, turns it into a string and hands it to Gson. It uses a TypeToken for List<FamilyUsers>, so every caller gets FamilyUsers objects. The member model is being consolidated on com.zenlavex.homemate.bo.FamilyMember. As long as this parser keeps producing the old class, callers are tied to it. I'm keeping the approach: same method name, the same Gson plus TypeToken parse of the array. Only the element type changes, in the import, the TypeToken, the local list and the return type. That leaves the method signature familiar and touches nothing else in the parser.

Gson maps by field name. FamilyMember probably needs to declare the same JSON keys that FamilyUsers did, or some fields will quietly come back null, and that still needs a check. Every caller of parseFamilyMembers has to be updated to the new return type. A test should parse a sample member array and check that each field lands on the FamilyMember objects, and that an empty array gives an empty list.